The connection screen has fallen out of step with the application object, the Wi-Fi P2P admin, the connection store and the string helpers. It calls methods the other connection screens no longer use, so it fails to build. On top of that, when scan results are turned into list entries, the entry's key is overwritten with the storage type. The SSID is lost and the level is never set. The screen should build against the current helpers and turn scan results into entries the same way the other screens do, so that the level-based connect branches work.

Today this activity talks to its collaborators through names that the neighbouring screens have moved away from. Back handling and the back buttons check `getSelectState`. Leaving goes through `clearBackHome`. The P2P check is `supportsP2p`, and saved devices come from `getSavedDevices`. Discovery stops with `stopDiscovery`, peers are joined with `connectPeer`, and unnamed entries are looked up through `findByKey`. The caption of a Wi-Fi peer is built with `AirplaneModeUtil.getSdCardPath(ip)`, and the auto-connect path calls `resetRing` before connecting. `NewConnectionActivity`, `NetworkItemListener` and `MainTabActivity` use `getConnectStep`, `isP2pSupported`, `connectNow`, `syncWifiState`, `goHome` and `StringUtils.intToIp` for the same steps. This screen should match them rather than keep its own names.

The mapping bug is a separate problem. In the scan loop, each result becomes a `JunkItem` with location set to the BSSID and key set to the SSID. The name is taken from the part after the dash, and then `setKey(StringUtils.getStorageType(...))` replaces the SSID. The comment even records this overwrite. The click handler branches on the item's level (256–261), so the storage type belongs in the level. Putting it in the key loses the SSID and leaves the level at its default. I'll call `setLevel` instead, keep the key as the SSID, and update the comment to say so.

For the renames, I'll follow what the sibling screens do and not add adapters or keep both names. The caption is an IPv4 address, so `StringUtils.intToIp` is the right conversion. A helper named after SD-card paths was never the right fit. `syncWifiState` replaces `resetRing` in the auto-connect path, as in `NetworkItemListener`. Some targets don't appear in the sibling screens: `getPeerList` on the P2P admin, `stopPeerDiscovery`, and `getFriend` on `ConnectionStore`. I still need to confirm their exact names and signatures. I also need to check that `getPeerList` returns the same element type the list already holds, because its items are later cast to `JunkItem`.

I'm also widening `downloadPhoto` from private to package-private. The other screen is doing the same to `sendFileTo` and `startSendFile`. This is probably so that a listener class in the same package, holding an owner reference to the activity, can start the avatar download. The download logic itself stays as it is: the server URL plus "/5", written to a ".tmp" sibling of the png.

Edge cases to keep in mind. The back-press rule keeps its shape: leave directly only when the connect step is 0 and the connect state isn't 256, otherwise confirm. Only the getter changes, so the meaning of 0 in `getConnectStep` needs a quick check against how `setConnectStep` is used. In `returnToSelection`, state 259 still goes home and then opens the selection activity, and 256 just goes home. The P2P branch still runs only when P2P is supported and the returned list is non-null and non-empty. Since the key now stays the SSID, anything that reads the key as a storage type should be looked at.

Tests should pin down three things. First, a scan result whose SSID contains a dash gives an item whose key is the full SSID, whose name is the part after the dash, whose level is the storage type, and whose location is the BSSID. Second, a non-zero integer IP becomes a dotted-quad caption. Third, with connect step 0 and state not 256, back finishes the activity, and any other combination shows the exit confirmation.